Page navigation and mode checks throughout the app are written with bare numbers. In the device discovery screen, pages are compared and set as 50, 51, 55 and 56, and demo mode is tested as MODE equal to 0. Nobody reading the code can tell which screen "55" is without hunting through other files, and a renumbered page would silently break these comparisons. The code should refer to pages, modes and gateways by meaningful names wherever it sets or tests them, with no change in which screen appears or how demo mode behaves.

Right now DiscoverDevice decides what to load by comparing MainActivity.getCurrentPage() with the literals 51, 55 and 56. On 51 it calls loadDiscoveredDevice, on 55 loadRemoveDevice, on 56 loadSetDefaultDevice, and on any other page it does nothing. The adapter's getCount and its view binding also check for 51 to pick between discoveredDeviceName and dbDeviceName. Navigation does the same thing with setCurrentPage((byte) 50) after a disconnect and setCurrentPage((byte) 55) after a device is removed. The demo-label check reads MainActivity.MODE != 0. None of these numbers say what they mean, and the comments next to them ("page 50") only paper over that.

The class already implements Constants, so the natural fix is to refer to named page constants through that interface: DISCOVER_DEVICES, DISCOVERED_DEVICES, REMOVE_DEVICE and SETDEFAULT_DEVICE. The mode check goes through MainActivity.DEMO_MODE. I still need to confirm that these constants exist with the same values and with a type setCurrentPage accepts without a cast. If the page type is byte, they have to be declared as byte. Otherwise the explicit casts would need to stay, which would defeat some of the point. The alternative of an enum is tempting, but it would change the signature of setCurrentPage and getCurrentPage and every switch built on them. That is a much larger edit than I want to pair with a pure rename.

Behaviour has to stay identical, and the only way that breaks is if a constant's value differs from the literal it replaces. So the mapping needs care. 50 is the discover page and 51 the discovered list. Both getCount and getView must keep testing the discovered-list page, not the discover page. Demo mode stays tied to the value 0, and the margin logic that pushes the demo row to the top is untouched.

The same literals appear in sibling classes and must move together, or the codebase ends up half-converted. ConfigurationMenu, ConfigureDeviceMessagePage and LoginPage need the same treatment. LoginPage's GATEWAY comparisons become named UAT and PRODUCTION values, and its pages 2 through 5 get names too. In those sibling classes I'll also rename the unclear casobj, myText and paramtext locals to mainactivity, demoRow and param, matching what DiscoverDevice already uses. Whatever central switch maps page numbers to layouts probably also uses literals and needs a look.

For testing, the key check is that each named constant equals the old number: 50, 51, 55 and 56 for the device pages, and 0 for demo mode. A test should also drive each menu action that opens a device page. It should confirm that the remove and set-default pages still load their lists, and that getCount still returns the discovered count only on the discovered-devices page.